Hard delete detection loses or mangles the time part of the maximum date it reads back, and the inserted delete records depend on locale-sensitive month names. The max date should keep its full time and round-trip into the landing insert reliably, regardless of JVM or database locale.

Today the method that runs the max-date query reads the first column with rs.getDate(1). On many JDBC drivers that drops the time of day, so the date later formatted for the insert loses its hours, minutes and seconds. Reading it with getTimestamp keeps the full value. I then wrap it in a java.sql.Date built from the timestamp's milliseconds so resultDate keeps its current type. getTimestamp returns null for a SQL NULL, so I guard against that and leave resultDate unset in that case. The old getDate call simply passed a null through, so a null check is needed now.

On the insert side, the date is formatted with SimpleDateFormat using "dd MMM yyyy", and the database parses it with TO_DATE and 'DD MON YYYY'. MMM and MON give month names that depend on the JVM and session locale, and those can disagree. I switch both sides to numeric months, "dd MM yyyy" in Java and 'DD MM YYYY' in the TO_DATE mask, and keep the time part as it is. A test should check that a max date with a non-midnight time comes back with its time intact, that a NULL result is handled, and that the inserted date matches the source under a non-English default locale.